The country storage code is confusing to read. The method on the country list interface that stores a country is called as if it updates an existing record. Its own doc comment says every call inserts a new row and never touches an existing one with the same name. Local names are misleading too: a parameter and locals are capitalised exactly like the CountryItem class, a list of countries is called a reminder list, and the singleton field is named after users. Rename these so the names say what the code does, with no change in behaviour, and update every caller.

In DatabaseManager, `UpdateCountryItem` opens the database and builds ContentValues from the item's name, full name and dial code. It then calls `db.insert` on TABLE and closes. Nothing in it looks up or replaces an existing row. The CountryList interface comment states this outright: each call adds a new row. So the method name contradicts both the code and its documented contract. Anyone reading HomeActivity's import loop, which calls it once per country from the JSON asset, could easily assume it is idempotent. The name also breaks Java convention with its leading capital, and the parameter `CountryItem` shadows the type name. That makes lines like `CountryItem.name` read as static field access.

I plan to rename the method to `addCountryItem`, because it matches the insert semantics. I considered keeping "update" and making the behaviour match it with an upsert. That would change what gets stored and is a separate decision, so here the names follow the behaviour. The parameter becomes `countryItem`. In `getCountryList`, the list becomes `countryItems` and the per-row local becomes `countryItem`. The static field `users_database` becomes `instance`, since it just holds whatever `from` last created. `from` still builds a fresh DatabaseManager on every call. I'm not changing that, only the name.

The interface CountryList must change in step. HomeActivity's call site must switch to `addCountryItem`. While I'm in HomeActivity I'll tidy two nearby names. A `SidedownItem` local is misleadingly called `countryItem`, and I'll call it `sidedownItem`. The JSONArray `sys` becomes `countries`. Other implementers of CountryList or other callers of the old method name, if any exist, still need a search. The compiler will flag them, because the interface method name changes.

Behaviour must stay identical. Calling `addCountryItem` twice with the same item should still yield two rows from `getCountryList`. An empty table should still return an empty list. The name, full name and dial code fields should round-trip unchanged. A test should insert a few items, read them back and compare fields. It should also insert a duplicate and assert the count grows, which pins down the "add, never update" contract the new name now advertises.